In the Robolectric screen tests, a second tap on the same screen is sometimes ignored. The ButterKnife click handlers debounce: once a click goes through, later clicks are blocked until something the first click posted to the main looper has run. So a test that taps "next", checks a toast, and taps again can silently get nothing, and it cannot check its flow. Consecutive taps should behave as they do on a device.

Today the tapRow helper walks up from the view showing the text to the nearest parent that has click listeners, then calls performClick on it directly. The tests call performClick on buttons directly too. Under Robolectric the main looper does not run on its own. ButterKnife's DebouncingOnClickListener blocks later clicks until a runnable posted by the earlier click has run, probably a reset of an "enabled" flag. The reservation booking test taps btnActionNext three times, so every tap after the first is dropped unless the looper is drained in between.

I'll add a small static click helper to the screens class. It idles the main looper with shadowOf and then calls performClick. tapRow will use it, the booking and signature tests switch their direct performClick calls to it, and the fence-alarm test uses it to tap rbAll. I idle before the click, not after, so whatever is still pending from an earlier interaction runs first. The clicked view's own posted work is left for the test to idle when it needs to, as the bottom-sheet step already does. A test should click the same button twice and see the second toast.